In TaskOne's onCreate, view lookups still cast the results of findViewById by hand, even though the generic findViewById makes those casts redundant. The ad container is also held as a plain View and then cast to RelativeLayout at the point of use. The code should be cleaner and more type-checked, with unchanged runtime behaviour.

Right now onCreate wraps each findViewById call for completeImp, completeClick, startBtn and txt1 in an explicit (TextView) or (Button) cast. The banner container is stored as View v2 and cast to RelativeLayout only when addView is called. With the generic findViewById, the return type is inferred from the target variable, so these casts are just noise and the IDE probably flags them as redundant. Declaring v2 directly as RelativeLayout puts the type assumption where the view is fetched, not buried in a later cast. It reads more clearly, and it lets the compiler check every later use against RelativeLayout.

Behaviour should stay exactly the same. If R.id.adViewtwo is not a RelativeLayout in task_layout, the inferred cast still fails with a ClassCastException, only now at the lookup instead of at addView. I can't swap in ViewGroup without changing the declared type. That would be looser, but RelativeLayout matches the cast that is already there, so I keep it. No other code needs to change. A quick check is that the screen still inflates, that "0/18" shows, and that the banner AdView ends up attached inside the adViewtwo container.